The DesktopServerTest test that checks the desktop usage log sometimes fails for no real reason. It waits a fixed time and then expects the log to contain carol's entry for desktop 16. On a slow machine the log is written later than that. The test should wait until the entry shows up, with a reasonable upper limit.

Right now, once listAll() no longer shows desktop 16, the test sleeps a fixed 500 ms. It then reads GlobalEnvironment.desktopUsageLog one time and asserts that the content contains "<number>16</number><hostUser>carol</hostUser>". The usage record is probably written asynchronously after the desktop is released. Under load that write can take longer than half a second, so the single read sees stale content and the test fails even though the server behaves correctly.

The loop just above already polls listAll() with 200 ms sleeps, so I'll use the same pattern here. I'll start with an empty string, then repeatedly sleep 200 ms and re-read the file until it contains the expected fragment, giving up after 100 attempts. That caps the wait at about 20 seconds and still exits as soon as the entry appears. The final assertTrue stays the same, so a real regression still fails with the same check rather than hanging forever. This also means the file has to exist by the first read. That was already assumed before, so nothing else needs to change.